The session-logs retention promotion banner does not line up with the Jetpack Compose library the rest of the screen now builds against. It imports Compose types from short, unclear packages (material3, layout, shape, ui) and calls runtime members by opaque names such as W, a and a_5, so it fails to resolve once the session-logs screens move to the real androidx.compose APIs. The banner should compile against the standard Compose packages and behave as before: same padding, same default modifier, same recomposition. This keeps it building alongside its sibling session-logs composables.

Today SessionLogsEnableRetentionPromotion is a hand-expanded composable. It starts a restart group and folds the modifier argument into the dirty mask. When the 384 bits of changed are clear it asks the composer whether the modifier differs, using W, and sets 256 or 128. It swaps in a default modifier read from Modifier.a_5 when the defaults mask says so, and lays out a PromoBannerLayout. That layout gets the message content, two composable lambdas for the button and the dismiss action, and a padded modifier. At the end it registers a rerun through scope.a, and the rerun calls RecomposeScopeImplKt.a(changed | 1). The logic is fine. The problem is the names it binds to.

Those names resolve only against a set of short packages: material3.ColorSchemeKt, material3.SurfaceKt, layout.PaddingKt, shape.RoundedCornerShapeKt, ui.Modifier. The sibling session-logs files, such as the top app bar and the disabling-logs dialog, are moving to androidx.compose.material3, androidx.compose.foundation.layout, androidx.compose.foundation.shape and androidx.compose.ui. Once they do, this banner would pass a Modifier of a different type into code that expects the androidx one, and the unclear member names would not exist on the real Composer, ScopeUpdateScope or RecomposeScopeImplKt.

I will repoint the imports to the androidx packages and rename the members to their public Compose names: changed for W, Modifier.Companion for Modifier.a_5, updateScope for scope.a, and updateChangedFlags for RecomposeScopeImplKt.a. A shim that maps the old names onto the new ones would also work. But it would keep the opaque names alive in one more place, and the sibling files are already being moved to the plain API. Matching them keeps the package consistent.

I am not widening this beyond what the screen needs. MaterialTheme stays imported from material3, Dp stays in unit, ComposableLambdaKt.d and PaddingKt.o keep their current call shapes, and the rerun still returns Unit.a. The top app bar also leaves MaterialTheme where it is, so that is consistent. Whether PaddingKt.o really exists on the androidx PaddingKt still needs a check, and so do the other leftover short names. If it is missing, it should be fixed together with the rest of the package rather than guessed here.

The semantics must not move. The bitmask values stay as they are: 384 for the modifier slot, 256 and 128 for changed or unchanged, and 3510 with 0 for the layout call. The default substitution has to keep using the companion object, so a caller that omits the modifier gets the plain Modifier and never null. The rerun lambda still captures the resolved modifier and passes the original changed and defaults values. As the comment says, the substitution therefore repeats on each rerun, and updateChangedFlags(changed | 1) must keep forcing the recompose bit. The banner padding of 15 dp and 10 dp is built from Modifier.Companion in the same way as the default modifier.

Compiling the package is the first check. Beyond that, a test should render the promotion with and without an explicit modifier and confirm the banner appears with its button and dismiss actions. It should also check that onClick and onDismissRequest fire from the right slots. Finally, it should force a recomposition to show that the registered scope reruns the composable without error and keeps the caller's modifier.